The payment screen builds its pending-payment description from a local string called `str`, which holds the ", N ₽" amount suffix. The name says nothing about what the value is, so anyone reading or editing the Telegram or order-based text has to trace it back. Give it a descriptive name so the code reads clearly, and keep the text users see exactly the same.

Today the code takes `pendingPayment.amountRub` and turns it into ", " plus the `intValue()` plus " ₽". A null amount gives an empty string instead. The result goes into a variable named `str`, and both description branches concatenate it after `title`: the Telegram branch and the branch that may add an order note. The existing comments already explain the null and truncation behaviour, but the name `str` hides that this value is the amount suffix. I'll rename it to `amountSuffix` in its declaration, in the null fallback, and at both uses. Related files are getting the same kind of cleanup, with names like `z` and `intValue` becoming meaningful ones, so this keeps the style consistent.

This is only a rename. I won't restructure the null-then-empty pattern into a single expression, even though the code invites it, because doing so could subtly change behaviour and isn't the goal. The rounding stays as it is: 299.99 still shows as ", 299 ₽". The method-ordinal mapping also stays as it is. A test should pin down the exact description strings for a null amount, for a fractional amount, for Telegram, and for a non-Telegram payment with and without an order ID, so the rename is provably output-neutral.